Typing input into chat after choosing an option in the help GUI misbehaves. The chat handler runs off the main server thread, yet it reads the shared map of players awaiting input and then runs commands and opens inventories from there. Separately, typing an ID or page number such as "1.5" or a hex value passes the numeric check and then throws, so the player gets an internal error instead of a normal reply. Both paths should work reliably and answer bad input cleanly.

Right now guiEnter is a plain static HashMap keyed by player UUID. The chat listener works from AsyncPlayerChatEvent, which fires on an async thread. It calls get and remove on this map while other code, probably the GUI click handler on the main thread, writes entries for players awaiting input. Unsynchronised HashMap access from two threads can lose entries or return stale values. So I make the field a Map backed by ConcurrentHashMap and update its comment to say why. Typing it as the Map interface keeps callers that only use get, put and remove unaffected, though any code that names the HashMap type needs a look.

Making the map concurrent does not cover the rest of that handler. The handler also calls Bukkit.dispatchCommand and opens an inventory from the async thread, and those belong on the main thread. So the chat listener also has to hand that work to the scheduler with runTask. The mode string is read before the task is scheduled and the entry is still removed right away. That way only one message is taken as input.

In the command handler, NumberUtils.isNumber accepts forms like decimals, exponents, hex and type suffixes, and Integer.parseInt rejects them. It also rejects values past int range. Those inputs currently throw NumberFormatException out of onCommand. NumberUtils.toInt returns 0 instead. For the requests page, 0 falls into the existing non-positive branch. The showRequests call there still reparses args[1], but any value that toInt turned positive parses the same way. For the mark and read IDs, 0 now reaches markAs and readRequest. I should check that those functions handle a missing ID gracefully. A test should check that "1.5" and an oversized number give a message rather than an exception. It should also check that chat input in each mode still runs the right command.